Screen-size and dp-conversion helpers are reached through the `ToastUtils2` class in this adapter and across several other screens. The codebase should use the single `ToastUtils` utility consistently, so one helper class serves toasts and layout measurements and the duplicate name stops confusing people.

Right now `NewImageAdapter.convert` sizes each grid cell by calling `ToastUtils2.getScreenWidth()` and `ToastUtils2.dpToPx(15.0F)`. It takes the screen width minus five 15dp gaps and divides by four to get a square item width. The same `ToastUtils2` calls show up in `VideoAdapter`, `AlbumAdapter`, `HomeHotAdapter`, `HomeNewFragment`, `GodessVideoListActivity` and `SelectGodActivity`. The work is a consolidation onto `ToastUtils`. I could keep `ToastUtils2` as a thin alias, but that leaves two names for one thing, so I'd rather switch every call site directly.

In this file only the import and the two static calls change. The sizing arithmetic stays as it is. Before switching, I need to check that `ToastUtils` exposes `getScreenWidth()` and `dpToPx(float)` with the same behaviour and return types. Every remaining `ToastUtils2` reference project-wide also has to move, including `showToast`, or the build breaks. A quick check should confirm the grid item widths come out unchanged on a known screen width.